The wrappers open their SharedPreferences with a bare literal 0 for the mode, and a comment has to say that 0 means private. Readers should see the intended access mode directly in the call. Behaviour must stay the same, but the code should become self-explanatory.

In FlurryAgentWrapper, both hasUniqueEventOccured and saveUniqueEvent call mContext.getSharedPreferences(PREFERENCES, 0). The comment in saveUniqueEvent starts with "Mode 0 is private" only because the literal does not say it. TwitterWrapper's getAccessToken and saveAccessToken pass the same bare 0, so I change them too and keep the wrappers consistent. Context.MODE_PRIVATE is the framework's named constant for this mode and equals 0. Using it changes nothing at runtime: the same file opens with the same mode, and stored unique-event markers and OAuth tokens stay readable.

Once the constant is in place, I drop the "Mode 0 is private" sentence. I keep the note that commit() writes synchronously, because that is still true and useful. Both files need Context imported; mContext's type probably means it already is, but I should check. I could add a shared helper for opening these preferences, but that goes beyond this small readability fix. No new test is needed beyond confirming the build compiles and that event and token reads and writes behave as before.